The "my collections" screen still fetches its data over plain HTTP. This covers collected routes, collected stories and the three collection lists for routes, documentaries and extra stories. Most of these requests carry the user's token_id and token in the query string. We want every request from this screen to go over HTTPS, with the same paths and parameters, so the user's login tokens and data are not sent unencrypted. The rest of the app is being moved to HTTPS at the same time, and this screen should not be left behind.

MyCollectActivity builds its request URLs by hand, as string literals starting with the http scheme. The route detail call concatenates a routes path with rid. When a login exists, it also adds the token_id and token query parameters. The story detail call appends story_id and the optional token suffix to a stories path. Each of getLineCategoryData, getScreenageCategoryData and getGewaiCategoryData calls a platform/follows path and always appends token_id and token from application.getLogin().access_token. All of this goes through LZQHttpUtils.loadData with GET, so any request that carries the session tokens sends them over an unencrypted connection.

The repeated literals invite pulling the base address into one shared constant, and that would be the cleaner long-term shape. I am holding back on it for now. The other files in this sweep are only having their scheme changed from http to https, apart from two that also add a broadcast permission to registerReceiver. Adding a shared base here alone would make this screen different from the rest. It would also mix a refactor into what should be an easy-to-review transport change. So in this file I only change the scheme at each of the five call sites. The hosts, the odd double slash in the paths, the query strings and the callbacks all stay as they are.

A few things need checking. The server must accept HTTPS on every one of these paths: routes, stories and platform/follows. The double slash must behave the same under the new scheme. The HTTP client used by LZQHttpUtils has to handle TLS on the Android versions we support. That probably works, but I should confirm it. The route detail branch for users who are not logged in also builds a URL from rid, and it has to end up on the new scheme, because the scheme is part of the shared literal. I also need to search the whole project for any remaining "http://" API literals, since more files are changing than the ones I have already reviewed.

A test should check that every request from this activity uses the https scheme. It should also check that the path and the token_id/token parameters come out exactly as before, both when logged in and when logged out. Each of the three collection lists should still load and refresh, and a route or story should still open from the collection.